The snap goods list adapter for the "nine" gather page, and several sibling adapters, cannot be trusted to work against RecyclerView. Its lifecycle overrides and notify calls go through single-letter methods such as a, b, c and d, whose meaning is unclear and which do not match RecyclerView's public Adapter and ViewHolder API. Item clicks, appended pages and footer state updates should use RecyclerView's normal, readable API. The adapter should build cleanly and behave predictably, and future changes should be easy to review.

Right now, when the adapter appends beans it calls d(pos + 1) for each one. setFooterState calls c(dataList.size() + 1) after notifyDataSetChanged. The click listeners read holder.d() to get a position. The four overrides are named c, d, a and b: two take a ViewHolder and two take a RecyclerView, and the latter two call super.a and super.b. From their parameter types and where they sit, these most likely mean insert and change notifications, the adapter position, the view attach and detach callbacks, and attaching to and detaching from the RecyclerView. These names are probably not members of the RecyclerView library the project builds against. If so, the @Override annotations and super calls will not resolve.

I map each call to the public method it clearly stands for. d(int) becomes notifyItemInserted, c(int) becomes notifyItemChanged, and holder.d() becomes getAdapterPosition. The overrides become onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. I keep the arguments exactly as they are, including the +1 offsets. Whether those offsets match the header count still needs a separate look, because the sibling gather adapter notifies at plain pos. I am not adding new abstractions, so the change stays a rename that is easy to review. The same fix is needed in RecNineNewListAdapter, RecNineNewGatherGoodsListAdapter and RecHalfFareNewGoodsListAdapter. The span index call there becomes getSpanIndex, and the remaining adapters need the same sweep.

getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler forwards it unchanged, so that is worth checking separately. A test should pin down three things. Appending a list fires one insert notification per bean at the expected index. setFooterState fires a change at the footer index. A click passes the holder's adapter position to the listener.